The DI factory classes take their dependencies as a project-specific `retryInAppMessage<T>` wrapper instead of the standard `javax.inject.Provider<T>`. Code written against the standard interface cannot pass providers to these factories. The factories should accept the standard provider type so they interoperate with ordinary injection code.

Right now `getCustomerAddressId` holds a `retryInAppMessage<UserAddressHolder1>` alongside the `DeliveryModule`. Its private constructor and its static `create` both take that type, and `create` returns a `schedulePushDeliveryandroid_sdk_base_release<UserAddressHolder>`. The name `retryInAppMessage` doesn't say what it is. The factory probably only reads the wrapper through a get-style call inside `get()`, but I'll check that before relying on it. To fix this I'll change the field, constructor and `create` parameter to `javax.inject.Provider<UserAddressHolder1>` and leave the body of `create` and `get()` alone. If `get()` calls a method that `Provider` lacks, it will need adjusting.

I'll make the same change across the related factories: `CartManagerProvider`, `setTrackVisible`, `AccountFactory`, `RequestPermissionFactory`, `checkoutAddress`, `WalletBalanceSupplier`, `CountryProvider` and others. That keeps the object graph consistent. Callers of `create` still need a look, because any that pass a `retryInAppMessage` will stop compiling unless that type implements `Provider`. A test should build the factory with a simple `Provider` and check that `get()` returns the value built from it.